The AdMob interstitial wrapper marks its SDK callback parameters with an annotation imported from a package called `e.b.l0`. That name is unclear and is not a recognisable nullness annotation, so the code is hard to read. It probably also fails to build wherever that package is not on the classpath. The AdMob native wrapper has the same problem. I want these wrappers to use the standard AndroidX non-null annotation, so the ad modules read clearly and build cleanly next to the other ad network wrappers being added. Runtime behaviour must stay the same.

`InterstitialAdManager` imports `e.b.l0` and puts `@l0` on the parameters of the load callback's `onAdLoaded` and `onAdFailedToLoad`. It also puts it on `onPaidEvent` in the paid-event listener and on `onAdFailedToShowFullScreenContent` in the full-screen callback. These annotations do nothing at runtime. Their only job is to document that the SDK never passes null to these methods. With an unreadable name they fail at that job, and they depend on a package that is probably not a real dependency of this module.

I could simply delete the annotations, but then the nullness information is gone. The Google Mobile Ads callbacks are declared with non-null parameters, so the matching annotation is `androidx.annotation.NonNull`. It sits in a standard, widely used package, and lint and Kotlin callers understand it. I need to confirm that the androidx.annotation artifact is on this module's dependencies; it is probably there already through AndroidX. I swap the import and each use one for one. Nothing else in the callbacks changes: logging, the `loadCallback.onAdFailed(4, ...)` call, the revenue reporting, and the existing order in which the caller is notified before the ad is stored all stay as they are. `NativeAdManager` gets the same treatment, including the `Activity` and `ViewGroup` parameters of `showAtPosition` and `showNative`. I still need to search the project for any other `e.b.l0` imports.

The real check is that the module compiles without the odd package. A smoke test should also confirm that load, failure, paid-event and show-failure callbacks still fire as before, and that `isReady()` still returns false inside `onAdLoaded`, as the comment states.